The video list fragment, like its sibling list fragments, still calls title-bar and string helpers whose names no longer match what the shared base offers. The title bar should be explicitly shown in full on this screen, and failure and empty-state messages should resolve through the platform's standard string lookup. All fragments should follow one consistent convention.

Right now onCreateView calls getTitleBarHelper().init() after createViewWithDefaultToolbar. The intent is that this screen keeps its toolbar with the "动态视频" title visible. handleLoadFailure and showVideoList fetch load_failed_error and no_video through getStringOrDefault. The helper and base APIs are probably being renamed to say plainly what they do, and the other fragments are moving the same way. Calling showAll() states the intent directly, and the detail screen uses hideAll(). The plain Fragment getString replaces the wrapper, so I'm following the same pattern here rather than keeping a local alias.

One edge case: getString needs the fragment attached to a context. The wrapper probably guarded against that, and handleLoadFailure can run from an asynchronous load callback, possibly after detach. That path needs a look. A test should check that the title bar is visible after onCreateView, that a first-load failure shows the load_failed_error text, and that empty data shows the zanwujilu image with the no_video text.